The unknown-product test in ApiTest builds its own anonymous view model and reimplements the version request by hand, so it no longer checks what the app actually does when it asks for an earbuds version. The test should exercise the real earbuds-version request path and assert that an unknown product ends in a failure state.

Right now unknownProductFails creates an UnPeekLiveData of ResponseUiState<EarbudsVersionBean>, spins up an anonymous BaseViewModel, and calls the request extension with apiService.getEarbudsVersion, mapping success and error into the state by hand. That duplicates logic the app already has. If EarbudsViewModel ever changes how it builds or reports that state, the test would still pass while the real behaviour regressed. The duplication also pulls in imports only this test needs: UnPeekLiveData, EarbudsVersionBean, ResponseUiState, BaseViewModel and request.

I'll have the test construct an EarbudsViewModel, call getEarbudsVersion("no such product"), await its versionState and assert that isSuccess() is false. This mirrors how the file already imports AboutViewModel, so the tests are probably meant to go through real view models. I still need to confirm that EarbudsViewModel has a no-arg constructor, that versionState is a LiveData the existing await helper accepts, and that its error branch produces a non-success state rather than leaving the value unset, since unset would hang the await. Once the test no longer needs them, those imports go.